The SDK's global state object exposes the same values two ways. The app view model, click-action provider, analytics provider and review flag can each be read as a property or through a separate getter function. Callers mix both styles, and the annotations needed to keep the pairs apart on the JVM make the object harder to read. The Gson null-checking adapter factory's class name is also misspelled. I want one way to read each value and a correctly spelled factory name, with no change in behaviour.

SdkAppInstance declares appViewModel, clickActionProvider, analyticsProvider and review as properties, and also has getAppViewModel(), getClickActionProvider(), getAnalyticsProvider() and isReview(). The explicit getters would clash with the generated property getters, so appViewModel has its getter renamed with @get:JvmName("appViewModel"), and clickActionProvider and analyticsProvider carry @JvmField. The class comment records this double access. Code such as the sub-news fragments calls getAnalyticsProvider() and getAppViewModel() where the properties would serve equally well.

I'll drop the four functions and keep plain properties, since that is the form Kotlin code reads most naturally. Without its explicit twin, appViewModel no longer needs the JvmName override. Its generated getter becomes getAppViewModel() again, so Java callers probably keep compiling. analyticsProvider loses @JvmField and gets a normal getter with the old name. clickActionProvider keeps @JvmField, so Java code reads the field directly. isReview() goes away, and review's generated getter is getReview(), so any Java caller of isReview() needs a look. Every Kotlin call to the removed functions, such as SdkAppInstance.getAnalyticsProvider() in CommonSubNewsFragment and getAppViewModel() in BytedanceDspSubNewsFragment, must switch to property access.

Separately, NullableTypAdapterFactory becomes NullableTypeAdapterFactory, and the gson builder registers it under that name. Because the rename touches several files, I'm also fixing nearby typos, ViewModeFactory and isInti. A build of the whole project is the main check. A test should pin down that the shared gson still rejects a parsed Kotlin object whose non-null member arrives as null.